The home screen fragment that shows the featured land listings calls into Volley, the fragment base class and the floating action button through short, unclear member names such as `d()`, `a()`, `b()` and the type `b_2`. None of these match those libraries' public APIs, and the view-creation method is itself named `a`, so the framework never calls it as the view builder. I want the fragment written against the real library APIs, so that it compiles, its view is built and featured items appear. It should come from cache when possible and from the network otherwise.

Today `HomeFragment` keeps a field typed `com.android.volley.b_2` and fills it from `getRequestQueue().d()`. It looks entries up with `cache.a(url)` into a `com.android.volley.c` and reads the body from `entry.a`. On a miss it builds a `com.android.volley.toolbox.w`. The layout method is `public View a(LayoutInflater, ViewGroup, Bundle)`, which carries `@Override` but is not the fragment's view-creation hook by name. The activity is reached through `b()`, and the button is driven through `fab.b(false)` and `fab.a(grid)`. What these single letters mean is unclear from the code alone. The intent is plain from the context, though. The comments talk about a cached response and a cache entry. The hook inflates `fragment_home`. `b()` is used wherever a context or activity is needed.

So I'll map each call to the named API it stands for. The cache becomes `com.android.volley.Cache`, taken from `getCache()`. The entry becomes `Cache.Entry`, read with `get(featuredUrl)`, and its bytes come from `data`. The miss path builds a `JsonObjectRequest`. The hook becomes `onCreateView`, the activity comes from `getActivity()`, and the button uses `show(false)` and `attachToListView`. The other fragments, `CategoriesFragment`, `ProductListFragment` and `ProductsFragment`, need the same treatment in the same pass: `RequestQueue`, `Volley.newRequestQueue`, `add`, `Response.Listener`, `MaterialDialog.Builder` and `getActivity()`. Otherwise the project still won't build as a whole. I'd rather do a straight rename than wrap the odd names behind helpers, because helpers would keep the unclear names alive and hide which library call is meant.

Two spots need more than a rename. The request currently passes `""` as its third argument. For a `JsonObjectRequest` that slot is a JSON body, and method `0` here is probably GET, so I'll pass `null` and send no body. I still need to check that `null` resolves to the intended constructor overload in the Volley version in use. Second, `parseFeatured` is `private`, but a cache miss is answered through `ProductsResponseListener`, a separate class. That listener probably needs to call `parseFeatured` with the response. I'll make the method package-private and check the listener classes for the same kind of renamed calls.

Behaviour otherwise stays as it is. A cached entry is decoded as UTF-8. A bad encoding or bad JSON still only prints a stack trace and leaves the grid alone. `parseFeatured` still appends to `featuredItems` without clearing it, so a second load adds after the existing items. A missing `featureditems` key still throws part way and skips `notifyDataSetChanged`. The magic numbers `-1` for MATCH_PARENT and `17` for Gravity.CENTER keep their comments. I'm not changing any of that here.

Ordering inside `onCreateView` matters. A cached reply is parsed right away inside `loadFeatured`, and parsing touches `errorView`, `featuredItems` and `adapter`. So all three must be assigned before `loadFeatured()` runs, and they are. `getActivity()` is non-null during view creation, but the listeners that fire later may see a detached fragment. That is worth a look, though it falls outside this rename.

A test should pin down three things. First, the framework actually calls `onCreateView` and it returns the inflated view with the grid's adapter set. Second, with a cache entry present for `featuredUrl`, its data is parsed into the grid and no request is queued. Third, with no entry, exactly one `JsonObjectRequest` for `featuredUrl` is added through `AppController.addToRequestQueue`. A successful build of the whole module is the first check that every renamed call binds to a real library member.